The bottom-nav screen no longer builds against the reworked session and UI-context APIs. Binding the activity and creating the top-level profile fragment still depend on accessors that have been renamed or dropped. The screen must compile and keep its behaviour: bind on start, and open the current user's profile.

Right now BottomNavActivity hands getActivityScope() to ActivityBinder.bind. For the profile tab it looks up the profile through UserSession.getCurrentUser().getProfile() and uses getId(). The wider refactor renames these accessors across the app. Elsewhere the profile is reached directly through UserSession.getProfile(). Other call sites move to new names, such as showIn for dialogs and getDescription for the bio. So this file has to follow. I plan to bind using getUiContext(). For the profile tab I'll call UserSession.getProfile() and pass getUid() to newTopLevelInstanceById.

The fallback stays the same. With no profile, the fragment is still built from UserSession.getAccountName(). The fragment is built once and reused on later selections. The null check and the later dereference both call UserSession.getProfile(), so I assume it returns the same object both times. That is probably worth checking. I also still need to confirm that getUid() fits what newTopLevelInstanceById expects. A test should cover two cases: with a profile present, the profile tab opens with that profile's uid; with no profile, it opens by account name. It should also check that binding happens at the end of setup.